When the trailing 1MB of a file is fetched over USB and the camera delivers it in more than one chunk, only the last chunk is kept. That chunk is also labelled as if it covered the whole requested range. Reads from the trailing cache can then return wrong bytes or run short. The cache should hold every byte received for the request, described by the span it actually covers.

Right now the onDataReceived callback for the trailing-range request builds trailingData from each chunk alone. Every call replaces the previous value and uses trailingRange.location and trailingRange.length as the range. With a single chunk that works. With several chunks, trailingData ends up holding only the final piece. Its DataRange still claims to start at the trailing offset and span the full 1MB, so anything that looks up bytes by offset in that range gets data from the wrong position. The doc comment above the field even states this overwrite behaviour.

My fix is to keep a local buffer next to the latch and append each chunk to it. Then I rebuild trailingData from the range start, with a length equal to received.size, so the label matches what has actually arrived. Even before finished, a partial state is then still self-consistent. I'll update the field comment to match. If the server sends fewer bytes than requested, the length honestly reflects that. A test should deliver two or more chunks and check that trailingData's bytes are their concatenation, that its location is the trailing offset, and that its length is the total received.